The test for switching companies only exercises the company picker on its own. It checks that a new department is stored, but never that the home screen reflects the choice. I want it to cover the full round trip: open the picker from the home tab, pick a company, and see the home header show the new company name.

Right now choosingAnotherCompanyStoresItAndReturns builds CompanySelectNewActivity directly with no intent. It taps the last company in rc_Company and asserts that the activity finishes with RESULT_OK and that PrfUtils.getDeptId() changes. Nothing checks how the user actually reaches the picker, and nothing checks what the caller does with the result. So a broken llChange handler, or a home tab that ignores the result, would still pass. I'll start from MainNewActivity, take tab 0, and tap llChange. Then I build the picker from the intent that main actually started for result, so any extras it passes are real.

After selection, I feed the picker's result code and intent back into main with shadowOf(main).receiveResult. The test should then pin down that tvUserState on the home view matches PrfUtils.getCompanyName(). Comparing against the stored name avoids hardcoding test-server data. It probably still needs a look whether the home fragment reloads synchronously on the result or needs idling before the assertion.